After a refund request succeeds, the comments in the refund screen's success handler say the server result is the course's new status for the student (4, quitting). The code reads that value as the new refund's id. The comments should describe the value correctly so future readers aren't misled.

In onResponse, when jsonResult.isSuccess(), the code casts getResult() to int and stores it in refundId. That value is later sent back in the result and broadcast when the user dismisses the success dialog from showStatusDialog. The comment above the cast says the value is the student's new course status (4, quitting), which the course screens read back. The comment about the result and broadcast says both carry "that status". The variable name and the comments disagree. The name matches what the value is now treated as: the id of the refund just created.

Only the comments need to change. I'll state that the result is read as the new refund's integer id, and that the result and broadcast carry the course id and refund id under the same keys. I'm not changing any behaviour here. Whether receivers on the course screens treat that extra as an id rather than a status still needs a look on their side.